Starting the interpreter sometimes fails because the display thread can begin before the font is set, so its first drawing may find no font. The startup method should also carry the plain name callers expect. Startup needs to be reliable every time.

Right now `start2()` sets `running`, creates and starts the thread, and only then assigns `font = Font.getFont(32, 0, 8)`. `run()` uses the font at once, so whether it sees a value depends on scheduling. The fix is to assign the font before `thread.start()`. `Thread.start` makes earlier writes visible to the new thread, so I need no lock or wait. Lazy setup inside `run()` or a null check at each draw would also work, but both add code for something that only has to happen once, in the right order. I'll also move the comment so it states this ordering.

I'm renaming `start2()` to `start()`, so every caller has to change. The MIDlet side probably calls it, and that still needs a look. In the same file, the label-call path calls `state.pushCallFrame()` before `executeUntil(l)`. I'll switch it to `state.pushBlock()`. I still have to check that `pushBlock` returns the frame index that a `ret` hands back through `jumpTarget`. If it doesn't, labels never return.

The store calls in the other file move to `writeFile` and `readFile` together with this. Tests should check two things. First, drawing right after `start()` always finds a non-null font. Second, a label body runs and returns to the statement after the call.